Three problems on the main screen. When the screen opens, the battery label does not show the phone's current charge state; it only changes after the next battery broadcast. In the settings dialog, a saved play duration of 10 seconds reopens with the wrong spinner entry selected, so saving again can quietly change the value. Sharing the app sends the app name's numeric resource id as the subject instead of the app name. All three should behave correctly: the current battery state shown at once, the saved duration shown as saved, and the real app name as the subject.

In onCreate, registerBatteryReceiver runs early, before bindViews. A sticky battery state is handed to the receiver as soon as it registers. The receiver probably writes into the battery TextView, but that field is assigned only in bindViews, so the initial state is lost or hits a null view. The existing comment already says bindViews must run before the serviceSwitch, galleryCard, mineCard and settingsCard dereferences below. I'll register the receiver right after bindViews and extend that comment to cover it, rather than guarding inside the receiver. The test should set a sticky battery intent before opening the activity and expect "Charging 45%" with no broadcast sent afterwards.

For the play duration, the settings code maps 7 and 10 both to spinner position 2 and 60 to position 3. The save side evidently treats position 3 as 10 seconds, so a stored 10 reopens on position 2, and a stored 60 probably falls outside what the spinner offers. I'll map 7 to 2 and 10 to 3 and let everything else fall to position 4. It still needs a look what entry 4 is and whether a stored 60 should land there. The test should select position 3, check that 10 is saved, reopen the dialog, and expect "10 secs" selected and the stored value unchanged.

For sharing, putExtra with R.string.app_name stores an Int extra, so a reader calling getStringExtra gets null. Wrapping it in getString fixes that. The share test should assert that the subject equals the app name string.